The quiz test helper can only answer every question right or every question wrong. Tests need to reach the middle score bands, for example a partly assertive result like "Anda cukup tegas". That needs a way to answer a chosen number of questions right and the rest wrong. Existing callers must keep working unchanged.

Today Quizzes.play takes a boolean. It taps Mulai, then for each shown question it looks up the right letter by the question text. It checks either that letter or the next one modulo four, then taps Lanjut. So a run only yields the top or bottom score, and the middle-band result texts in the personality quizzes have no coverage. I'll add an overload that takes an int count. The first count questions in the order shown get the right answer, and the rest get the wrong one. The boolean version then delegates to it with questions.size() or 0, so existing tests stay untouched.

I count by loop index, not by particular questions. The score only depends on how many are right, and the shown order may differ from the list order. A count above the list size just means all right, and 0 means all wrong. A new test should play MainTegas with 8 right, then pin skoreTegas at 104 and check that the dialog message starts with "Anda cukup tegas".